When several snackbars are requested in quick succession, the controller's state gets out of step with what is on screen. The second request immediately replaces the stored visuals even though the first snackbar is still showing. When the first one finishes, it clears the visuals while the second is about to appear. Dismissing a snackbar that is still waiting in line closes whichever snackbar is currently visible instead. Queued snackbars should each show in turn with the correct visuals, and dismissing one should affect only that snackbar.

Right now each call launches its own coroutine on `Dispatchers.Main`. That coroutine calls `updateSnackbar(snackbar)` right away and then suspends in `queue.showSnackbar`. `SnackbarHostState` serializes the actual display internally, but our `snackbarState` is written before the snackbar gets its turn. So a second request overwrites the first one's visuals. Each coroutine's `finally` then sets the visuals to null when its own snackbar ends, which can wipe the visuals of the one now showing. The returned `Dismissible` calls `queue.currentSnackbarData?.dismiss()` unconditionally, so cancelling a snackbar that is still waiting dismisses someone else's.

I'll add a `Mutex` on the controller and do the whole sequence under `withLock`: set the visuals, show, handle the result, and clear the visuals in `finally`. That way our state changes only when a snackbar actually owns the host. Trying to infer ownership from `currentSnackbarData` would be fragile, so I'm not doing that. A local `showing` flag, set inside the lock and reset in the `finally`, lets the `Dismissible` call `dismiss()` only when its own snackbar is on screen. In every case it still cancels its scope.

Cancelling while a coroutine is still waiting for the lock throws `CancellationException` out of `withLock`. The outer catch still reports `onDismiss()`, and the visuals are never touched. A test should queue two snackbars and check three things. The visuals should match the first until it ends and then switch to the second. Dismissing the queued one should leave the visible one alone and still fire its `onDismiss`. The visuals should return to null only after the last one finishes.